The homework editing presenter still depends on the old `DataManager` and `mobile.app.core` scheduler types. The rest of the presenters now use the chat DI component and the shared `app.util.rx` scheduler provider. This presenter should use the same dependency types so the injection graph resolves and everything builds consistently.

Right now `EditHomeworkPresenter` imports `mobile.app.core.data.DataManager` and `mobile.app.core.utils.rx.SchedulerProvider`. Its injected constructor takes a `DataManager` and passes it straight to `BasePresenter`. The other presenters are moving to `app.chat.di.ChatComponent` and `app.util.rx.SchedulerProvider`, including the add-homework, homework-detail, batch and contacts presenters. If this one keeps the old types, its constructor probably no longer matches what `BasePresenter` expects, and Dagger cannot satisfy it from the graph. Swapping the two imports and the constructor parameter type is the smallest fix and matches the others.

I keep the parameter name `dataManager` so the body and `super` call stay as they are. The existing calls on `dataManager` in this file, and any use of `RetrofitException` fields, still need a look to confirm they exist on the new types. One of the Kotlin presenters had to switch from `code` to `statusCode`, so similar renames may apply here. A build plus an injection test that constructs the presenter would pin this down.